After an app package download attempt finishes, especially when it fails, the app sometimes refuses to start another download until it restarts. Every outcome, success or failure, should leave the app ready for a fresh download request.

Today the `downloadAppFlag` guard is cleared by hand right before some calls to `n2jDownloadApp`: when the URL or `updateApkName` is missing, when the apk already exists, and in `onDownloadComplete`. Any path that reports a result without that manual reset, probably the download error callback or the catch block, leaves the flag set, so later requests are treated as still in progress. Adding one more reset to each missing spot would fix today's gap but stays fragile.

Instead I clear the flag at the top of `n2jDownloadApp` itself and drop the scattered resets, since every outcome is reported through that method. The flag is cleared before the JSON is built, so it stays cleared even if building or sending the result throws. I still need to check that nothing else depends on the flag being set while the result is sent. A test should run a failed download and then confirm that a second download request is accepted.